The methods on UserApi have names that do not match what they do, and the debug logs already say so. For example, setAutoLoginEnabled actually starts a login from the local record, addUserListener replaces the single listener rather than adding one, and getLastLoginRet returns the record a launch or wake-up brought. Rename them so the interface reads truthfully for everyone who calls or implements it.

In the QQ module, setAutoLoginEnabled posts message 2 carrying the flag, and its log line says "QQ OK-loginWithLocalRecord". Likewise notifyLoginChange posts message 3 but logs "loginWithLaunchRecord", addUserListener just assigns this.userListener, and addRelationListener posts message 4 and logs "queryUserInfo". getLastLoginRet returns launchLoginRet. The names suggest toggling a setting, keeping several listeners, and reading the previous result, and none of that is true. QQApi already exposes getLaunchRecord and a loginWithLocalRecord path, so taking those names on the interface closes the gap. I am renaming only. The bodies, message codes and log strings stay as they are, and the QQ parameter becomes isAutoLogin to match.

Because this is an interface change, every implementer has to move together: WX, Phone, Guest and FreeLogin, and FreeLogin's internal call to notifyLoginChange as well. The QQApi delegators, the UserApi doc comment and the WX comment that mentions notifyLoginChange also need updating. Other callers of the old names probably exist elsewhere and need a search. Since nothing changes at runtime, the compile is the main check. A test could confirm that loginWithLocalRecord still sends message 2 with the flag, loginWithLaunchRecord sends message 3, and getLaunchRecord returns launchLoginRet.